Several methods in the ATM configuration code store a value in a local variable only to return it on the next line. The local-distinguished-name builder in AtmConfServiceMoImpl is one of them. These needless temporaries should go so the code reads directly. Behaviour must not change.

The method that builds the local distinguished name takes the parent subrack of the slot and a line number from generateLineNo. It joins the subrack's naming attribute, the slot's naming attribute and that line number with hyphens. It puts the result in eLocalDistinguishedName and returns that variable straight away. The variable is never read anywhere else and its name adds little. The same pattern shows up across the ATM code: proxies, factories, getEtType and the froId getter. So I'm cleaning it up consistently and not just in this one method.

I'll return the concatenation expression directly. I considered keeping the variable for debugging, but that doesn't justify three lines. Evaluation order is unchanged: subrack and eLineNo are still computed first, and the string is built the same way. The result and any MoAccessException from generateLineNo are exactly as before. No new test is needed. Existing tests that check the produced name, in subrack-slot-lineNo form, should still pass as they are.